Several variables in the page command handling and the splash screen have names that don't match what they hold. One example is the splash `version` parameter, which is really the title text passed from the exit confirmation. Reading and maintaining this code is harder than it needs to be. The names should describe their contents, and behaviour should stay exactly the same.

`MainMenuScreen.showSplash` takes a `version` string and passes it straight to `splash.setTitle`. It has no other use, so "title" is what it actually is. The caller in `BasePage`'s "exitOK" branch builds that value in a variable called `pageType`. The other command branches have the same problem. `pageClass` holds an online task name, an input key or a follow-up command. `mapId` holds an SMS spec, and later a province-plus-command tag. `text` is a province name. I'm renaming all of these to `title`, `task`, `key`, `sms`, `resultCommand`, `province` and `tag`.

This is a rename only. No method signatures change type, so callers of `showSplash` elsewhere are unaffected. I'll still check that nothing depends on the parameter name. In "exitOK" I can drop the redundant double cast and assign `arg` directly to the `Object title`, because the `(String)` cast at the call site still applies. The `instanceof String` check stays, so a non-string arg still yields a null title. A test would check that `showSplash` sets the given title and countdown, and that the command branches forward the same substrings as before.